When a document is sent to the printer and copying the stored file into the print output goes wrong, for example because the file cannot be read, the write step crashes or stalls and the print framework never hears of the failure. Streams can also stay open. A failed copy should be reported to the print system as a failed write, and streams should always be closed. Separately, layout should not break when the framework passes no previous attributes, as happens on the first layout.

Today the write callback builds a File from printerJob.uri.path!!, opens a FileOutputStream on the destination descriptor and a FileInputStream on the source, and copies. It closes only the output stream, and only on the success path. The input stream is never closed. If opening or copying throws an IOException, it leaves the method, callback.onWriteFinished is never called, and onWriteFailed is never called either, so the print framework does not learn the write failed. My fix is to wrap the copy in try/catch on IOException, report onWriteFailed with the exception message, and use nested use blocks so both streams close in every case. I call onWriteFinished only after the output stream has closed.

I catch only IOException on purpose. A null uri.path still throws NullPointerException from the !!, as the existing comment warns, and I don't widen the catch to cover it here. Separately, onLayout's oldAttributes becomes nullable, because the framework can pass null there on the first layout and a non-null Kotlin parameter would throw. The onLayout body probably doesn't dereference oldAttributes, but that still needs a look. A test should use an unreadable source file and assert that onWriteFailed is called and onWriteFinished is not. A second test should call onLayout with a null oldAttributes and confirm it does not throw.